In the MQTT connection setup, the offline-buffer options object has the cryptic local name `tds`, so anyone reading the client initialization cannot tell what it configures. Give it a descriptive name so the setup reads clearly, with no change in behavior.

When the client is initialized, the code builds a `MqttAsyncClient` and registers this class as its callback. It then creates a `DisconnectedBufferOptions` instance, turns buffering on, sets the buffer size to 5000 and passes it to `setBufferOpts` before calling `connect()`. The only problem is the variable name `tds`. It is unclear what it stands for, and it hides the fact that this object controls how messages published while disconnected are queued. That is worth being able to spot quickly when tracking down lost or delayed messages.

I am renaming the local to `bufferOptions`, which matches the type and the setter it feeds. I am not pulling the buffer size out into a constant or a setting, because that would mean deciding where configuration belongs, and this is only a readability fix. The variable is local to this block, so nothing else has to change. No behavioral test is needed, and compiling is enough to confirm the rename is complete.